The game board's row count, 50, is written out as a bare literal all over the arcade layout builder, the shared layout base class, the arcade level, and the multiplayer message validators. Nothing ties these copies together, so changing the board height, or just reading what a given 50 means, depends on finding every one of them by hand. One missed copy would leave layout loops, recursion guards or network row checks out of step with the real board. The row count should be defined once and used everywhere, with the current behaviour unchanged.

In the arcade layout builder, the number 50 is the row limit in several places. It bounds the loop that puts a Fiend in column 0 every seven rows under the MONARCHY variant. It bounds the per-row bonus scan. It bounds the time-bonus loop that starts at row 4 and steps by 5, and the trophy loop that steps by TROPHY_SPACING. It is also the upper bound in the guard `row < 0 || row >= 50` that returns the solutions early. The same 50 appears in AbstractLayoutBuilder's `rows` array and `used` BitSet, in countBonusWithinNRows, in board reset, and in the `usedTiles` counts. It also appears in ArcadeLevel.getRowCount and in the Editing, Purchase and Submit message validators. All of these mean the same board height.

I want one public constant, GAME_BOARD_ROWS, on the top-level Orthografiend class. The builder, the level and the network messages all import that class already or can easily do so. I could route each builder through getRowCount() on the level, but the builders allocate arrays at field-initialisation time and the message validators have no level object, so a static constant fits better. Every comparison keeps its exact form. Exclusive `<` bounds stay exclusive, the early-return guard stays `>=`, and countBonusWithinNRows keeps using the count minus one. PurchaseMessage still rejects row 0 with `> 0`. Only the literal changes, never the operators.

The column count of 9, the length-specifier count of 2, and per-level tables such as TROPHY_OFFS stay as they are. The trophy comment says at most four trophies fit, so if the row count ever grows, the number of offsets per level needs checking. For now the constant should equal 50. A test should check that layouts for a fixed puzzle seed are unchanged and that the message validators still accept row 49 and reject row 50.